The UI lambda classes, ServerListBuilder among them, extend an unclear base type, l2.j_2, and check their non-null arguments through an equally unclear helper, l2.i.f. Each class should instead build on the standard Kotlin runtime base for function objects and use its standard null-parameter check, so the code reads clearly and stays consistent.

ServerListBuilder is the Function1 that fills the LazyColumn. It extends l2.j_2. Its invoke casts the argument to x.e_2 and passes it to l2.i.f together with the name "$this$LazyColumn", which appears to be a null check. It then adds the quick-connect item and, only when recentServers holds a non-empty list, the recent section. The many sibling lambdas (AppListContent, DnsServerSetter, StateSetter, SpinRotation, ScreenLambda and others) share the same two odd names. I will switch all of them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in the same pass, not wrap the old names, so no class is left half converted.

Swapping the check has a trap in the argument order. l2.i.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I keep every name string exactly as it is. The Lambda constructor probably needs the arity passed to super, so each constructor still needs a look. A test should confirm that a null scope still throws, with "$this$LazyColumn" in the message, and that the list keeps its order.